When a radio channel is played from a server-content link, the radio playlist gets filled with whatever content ids came with the request. It does not get the channel's own song list from the server. The radio player and mini player then show the wrong tracks, or no tracks if the ids are empty. Playing or adding a radio channel should load that channel's server song list into the radio playlist, tied to the channel. For a play option it should start from the first song.

Today processTask in TaskAddPlayServerContent treats a radio channel like any other content. It tokenizes paramInfo.contsId, resolves those ids into playables and bails out if either is empty. Only after that does it set the channel info on Playlist.getMelonRadioMusics(), via setChannelInfo. So a channel with no ids never gets its channel info set. A channel with ids gets them as its songs, not the server's channel list, and the recommendation data that comes with that list is lost. The fix is to check radioChannelInfo first and hand off to a task that requests the channel's song list by its seed id, channel seq and song id. I would not patch the existing id path, because the channel's songs are defined by the server.

The handoff task runs on DrmService, since the radio player watches it. Through the main-thread handler it replaces the radio playlist, keeps the channel info, and plays only when the option isn't ADD_RADIO and the list isn't empty. A test should check that PLAY_IN_RADIO with a channel fills the radio playlist from the server response in order, with the channel attached, starting at the first song. It should also check that ADD_RADIO fills the list without starting playback.